MeditationReportBean declares its JSON field names through a `json.JsonName` annotation. Other entities in the package rely on Gson's `SerializedName`, or are being moved to it. The report bean should use the same naming annotation, so that it maps the report payload's fields the same way the other entities do.

Right now MeditationReportBean marks deviceId, endTime, id, name, startTime and userId with `json.JsonName`. Nearby entities are being moved onto Gson's `SerializedName`: CouponBean, VipListBean and VouvherBean from the `z7.b_2` annotation, and MeditationResultBean from `JsonName`. The new TimeLimit already uses `SerializedName`. If the report bean keeps `JsonName`, the project has two naming conventions. Whether the deserializer honours `JsonName` at all is unclear and still needs a look. I swap the import and each annotation, keep the key strings exactly as they are, and leave the non-null String types unchanged. A custom adapter or an annotation alias would only keep the odd annotation around.

After this I need to check whether anything else still imports `json.JsonName`, and whether that class can then go. A test should parse a sample report JSON with Gson and check that all six fields come through. It should also confirm that round-tripping the bean back to JSON keeps the same keys.